Several screens still reflect the project's earlier shape. They import a resource class from a package that no longer matches the module's namespace. They cast presenters that already come back typed, and they pass raw integers where Android visibility constants belong. The evidence list fragment has all three. It should compile against the module's own resource package and read clearly, with no change in behaviour.

In the evidence list fragment, the R import points at app.modules.evidence. The binding already comes from com.bellerio.evidence.databinding, so that namespace is probably where the generated R lives, and I'll import com.bellerio.evidence.R instead. The presenter is built with createPresenter(EvidenceCategoryPresenter::class.java) followed by an explicit cast. The sibling screens drop the same cast, which suggests createPresenter returns the requested type. The property is also declared as EvidenceCategoryPresenter, so the compiler will flag it if that assumption is wrong. I'll remove the cast rather than keep a redundant one.

The call visibilityRefreshLayout(0, 0, false, false) passes bare zeros. View.VISIBLE is 0, so switching to View.VISIBLE, View.VISIBLE leaves behaviour unchanged and states the intent. I still need to confirm View is imported in this file. Some of the same edits apply to the order, extras-list, main, feedback, detail and about screens, so I'll make them together.

There's no new logic to test. The checks that matter are that the module builds with the new R import, that resource lookups still resolve, and that the refresh layout still shows as visible on first load.